The home screen is hard to maintain. It leans on library internals through unclear short names instead of the public AndroidX, Mobile Ads, Firebase and app-rating APIs, and it repeats by hand work those libraries already do: the rate-dialog launch counting, the topic subscription and the drawer-toggle sync. Drawer items do not open anything yet, and the copy button on the caption pager has no way to reach the activity. I want the home screen on the public APIs with unchanged behaviour: same ad setup, "caption" topic and rate rules. Drawer items should open their screens, and copying should reach the activity.

Right now MainActivity extends a base class whose name, f.j_2, tells me nothing. It calls toolbar and action-bar helpers named v() and t().o(false), and on back it checks drawerLayout.n(...) before falling through to u.b(). Ads go through h3.m_2.a, h3.m_2.b and p3.a_2.a. The Firebase subscription builds an a0_2("caption", 1) and pushes it into a field of the messaging instance. The rate dialog is put together by hand from the fields of an l8.a_2 singleton: it writes its own SharedPreferences keys, compares the launch count against d, and builds an AlertDialog with three buttons. None of this tells a reader what is going on, and every part of it depends on library field layouts that are not public.

The cause is the same in every case: the code talks to library internals when each library has a public entry point for the same job. So I am moving to AppCompatActivity and its setSupportActionBar and getSupportActionBar, isDrawerOpen and closeDrawer, and super.onBackPressed. Ads go through MobileAds.initialize, RequestConfiguration.Builder with the same test device id list, and InterstitialAd.load with an AdRequest. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("caption"). The drawer toggle becomes an ActionBarDrawerToggle added with addDrawerListener and then syncState, which replaces the hand-written listener list, the icon progress and the one-time log warning.

For the rate dialog I could keep the hand-rolled logic and only rename things. I prefer AppRate.with(this) with install days 0, launch times 5 and remind interval 1, followed by monitor() and showRateDialogIfMeetsConditions. Those values match the current c, d and e. The library then owns the preference keys, the counting and the dialog. It probably also owns the finishing-activity check, but I still need to confirm that. One behaviour carries over and I want it written down: every onCreate counts as a launch, so a rotation bumps the counter too.

A few details need care. In the interstitial load callback, "this" is the callback and not the activity, so the full-screen content callback must get MainActivity.this. The field stays static, and it must still be set to null when a load fails, so an old ad never outlives a failed load. The class already declares OnNavigationItemSelectedListener, so I am adding onNavigationItemSelected. Favourite, editor and submit open their own activities. Every other item opens the hashtag screen with the item's order as the set index and its title, and then the drawer closes. The empty pager listener becomes a small static holder that implements the adapter's copy-host interface and keeps a reference to the activity, so the copy button can cast to it and count copies.

Other files have to change along with this. The category lists move from quotes.Captions to app.quotes.CaptionCategory, and the random pick calls getQuote instead of getCaption. The Quotes grids for categories 6 to 16 pass a typed null for Part2, Part3 or Part4. I still need to check that the Quotes constructors really split along those groupings, because a wrong overload could load the wrong captions. NotificationCaption, CaptionListActivity and the editor are making the same move to AppCompatActivity and the public ads API, and the editor's imports move to the public lifecycle classes. I also need to check that the adapter declares CopyHost and the listener field with matching types.

For tests, I want to pin down the following. Back with the drawer open closes the drawer, and back with it closed finishes the activity. Each drawer item starts the right activity, and the hashtag extras are correct. The rate dialog stays hidden on launches one to four and appears on the fifth. A failed interstitial load leaves the static field null. And the pager still shows five captions, with the indicator bound after the adapter is set.